The chat adapter crashes or misbehaves in several places. When the token-refresh request comes back without a body, the callbacks dereference it and the app crashes. A rich-content message with no image URL also crashes while it is being bound. When the list scrolls fast, avatars from a late token refresh can land on a recycled row and show the wrong person or service. Resending a failed image message sends only the thumbnail instead of the original picture. The chat screen should survive empty responses and missing fields, keep avatars on the correct rows, and resend the full image.

I count four problems in this adapter. Rich-content rows call `getImgUrl().toString()`. The token-refresh callbacks read `response.body()` without checking it. The avatar helpers load into a view after an asynchronous round trip. The resend path for `ImageMessage` passes `getThumUri()` both as the thumbnail and as the source. Each one is either a crash or visibly wrong output, so I want to fix them together while I'm in this file.

Retrofit returns a null body for non-2xx responses and for empty payloads. Every `onResponse` here then calls `getCode()` or `getAccess_token()` on it. In `dealPubserAvatar` and `dealPriAndGroupAvatar` the code also calls `.equals("000000")` on the code, and that throws if the code is null. One callback already checks `getCode() != null`, but it still dereferences the body first. In all three places I'll fold the two checks into `response.body() != null && "000000".equals(response.body().getCode())`. The existing else branches already load the avatar with the stored token, so a missing body falls through to them, which looks like the right fallback. The callback near the public-service token refresh has no code check at all; it just stores the token and logs. For that one I'll return early when the body is null, so we never write nulls into `SPUtils` or log a half-built string. On the rich-content row I'll drop the `.toString()` and pass the URL straight to `BaseUtils.displayImage`. That assumes `getImgUrl()` already returns a string, which I should confirm, and that the helper copes with null, which Glide generally does by showing its error state. I still need to check that.

The avatar bug is the classic RecyclerView recycling race. `dealPubserAvatar` and `dealPriAndGroupAvatar` start a refresh call when the cached token has expired. By the time `onResponse` runs, the holder may have been rebound to another message, and the load overwrites the new row's avatar. I'll tag the image view with the `Message` at the start of each helper, then compare the tag by reference before loading in both branches of the callback. I considered cancelling the pending Call on rebind, but that means storing the Call per holder and touching the bind path. I also considered leaning on Glide's own request clearing, but that only helps once Glide has been called, and the bad write happens before then. The tag check is local and cheap. In `dealPriAndGroupAvatar` the loads target `helper.getView(R.id.iv_avatar_x)` rather than `iv_avatar_x`. That is probably the same view, so a tag on `iv_avatar_x` covers it, but I'll verify that. Using `R.id.iv_avatar_x` as the tag key only needs a valid resource id.

One edge case is the reference comparison. If the adapter rebuilds `Message` objects for the same item between binds, the stale callback is skipped. That does no harm, because the new bind runs its own load. The synchronous branch, where the token is still valid, loads immediately, so it needs no check.

For resend, the presenter takes a thumbnail URI and a local URI, and today both are the thumbnail. So the resent message carries a downscaled image. I'll pass `getLocalUri()` as the second argument and fall back to the thumbnail when it is null. That keeps resend working for messages that never recorded a local path, where it would otherwise pass null along.

Tests should cover these cases. A refresh response with a null body must not crash any of the four callbacks. A rich-content message with a null image URL must bind cleanly. Rebinding a holder before the refresh callback fires must leave the newer avatar in place. Resending an image must hand the presenter the local URI when there is one.